The network helper's post method is misspelled "excute4Post". This and other naming slips, such as the bare "arg0" parameter and the "requesRob" and "StringToDrawable" names, make the fragments harder to read and search. Callers should use the corrected "execute4Post" spelling, with behaviour unchanged.

In MyTaohaoFragment, refreshData calls new NormalThread().excute4Post(...) with the activity, the endpoint, a NetBase callback and the rest of the arguments. onClick takes an unhelpful arg0 parameter and only calls onMyLastItemVisible. The method name is a typo. Many fragments and activities call it, so the spelling has spread everywhere it is used. I am renaming the call to execute4Post and the parameter to v. That is a pure rename: the URL, the callback and the arguments stay exactly the same.

Renaming the declaration in NormalThread means every caller has to move in the same change, or the build breaks. That covers MyGiftFragment, AllGameFragment, GiftRelevanceFragment, TaohaoFragment, GiftMainRecommend, MemberFragment, WeedOutGiftActivity, and probably others I still need to grep for. I am deliberately not keeping the old name as a deprecated alias, because that would keep the typo alive. A successful compile is the main check. A quick smoke test that a refresh still posts and fills the list would confirm nothing else moved.